Across the parent-zone screens and the search screen, every view lookup still casts the result of findViewById to the concrete view type, for example LinearLayout, TextView, Button, ImageButton, SeekBar, ToggleButton, ProgressBar, RecyclerView or DynamicListView. The casts are redundant, clutter the onCreate setup, and are likely flagged by lint as redundant casts. The timer setup screen should fetch its back container, texts, buttons, arrow buttons and slider without these casts. Behaviour must stay exactly the same: same views, same listeners, same layout.

In SetTimerActivity.onCreate I inflate parent_zone_timer_layout and then assign twelve fields, from backButton through timerBodyText. Each assignment wraps findViewById in an explicit cast such as (LinearLayout), (TextView), (Button), (ImageButton) or (SeekBar). With the support-library findViewById that AppCompatActivity uses, the method is generic and infers its return type from the field being assigned. So every one of these casts is redundant noise.

I'll just drop the casts and leave the ids, field names and the column alignment as they are. I'm not moving to view binding or a helper method. That would be a much bigger structural change than this cleanup calls for, and the same pattern is being applied in SearchListActivity, ManageDownloadsActivity, ManageFavoritesActivity, SettingsActivity and ParentZoneActivity, so keeping it mechanical keeps the project consistent.

The one edge case is type inference. The field declarations still need a look, since inference only works when each field's declared type is the view type I expect. If a field were declared as a broader type, dropping the cast would still compile, but the lookup would no longer check the narrower type at that assignment. Runtime behaviour doesn't change. A wrong id or type already meant a ClassCastException with the cast, and now it surfaces at the same assignment through the generic cast.

Testing mostly means making sure the build compiles. A light UI check should confirm the timer screen still opens, that the back container finishes the activity, and that the up/down buttons and seek bar still update timerText.